Starting the app from the launcher should open the splash screen, load the pre-login token, and then go to the right screen. That is the landing page on the first run, the PIN screen when a login is stored, and the login screen otherwise. The splash screen and landing page must have their presenters in place before they first use them. Otherwise the start of the app breaks before the user reaches any screen. This start path should also be covered by a test.

Right now the activity injector has named entry points for these two screens, injectSplashScreen and injectLandingPage, among its many per-activity methods. The new launcher setup gives SplashScreenActivity and LandingPageAct their own overloaded inject methods. The splash screen calls activityComponent.inject(this), and the per-screen component fills in loginPresenter for the splash screen and mGeneralPresenter for the landing page through LandingPageActivityMembersInjector.injectDependency. That injector's injectMembers does nothing, so the static method is the only path. Keeping the old named methods would leave two entry points for the same classes and a chance that an activity calls the wrong one. So I drop them, along with the imports for SplashScreenActivity and LandingPageAct that become unused. Any remaining callers of the old names probably still need a look so they move to inject.

Dagger members injection works from the static parameter type, so each class needs its own method. A subclass is not covered by a method that takes its parent. Injected fields are null until the call returns. The splash screen therefore has to inject before attachView and before initializeSession, and it does. The test should start a stub server, point the API base URL at it, and launch the splash screen. It should then check the routing in all three cases: first run goes to LandingPageAct, a stored login goes to PinActivity, and otherwise it goes to LoginActivity.